In the exception-handling adapter TestEHA, the void wrapper methods (addMonitor, addWatchedOccupation, resetHistory, shutdown, startup, tell) swallow a RemoteException when the handler declines to retry. The caller gets a normal return and cannot tell that the remote call failed. The value-returning wrappers already report such failures by throwing. The void methods should fail the same way, so that callers see the failure consistently across the whole interface.

Each void wrapper runs a do/while loop. It calls through aeh, and on RemoteException it stores the result of aeh.handleRemoteException(r, this, name) in done. It keeps looping while done is true. When the handler returns false, the loop exits and the method returns as if it succeeded. The comment in addMonitor says this outright: void methods return normally on a false handler result, and the value-returning methods throw instead. That split is the bug. A caller of startup or shutdown has no way to tell that the call never happened.

The fix I'm making is small. In each catch block, right after the handler call, I throw a new RemoteException when done is false. That is the same thing the comment says the value-returning methods do, so the behaviour lines up. I'm not rethrowing r, because throwing a fresh exception keeps the void methods matching the existing convention. I also need to rewrite the addMonitor comment so it describes the new behaviour. The methods already exit the loop on false, so throwing inside the catch just ends the method before the while check. The retry path, where the handler returns true, is untouched. These methods probably already declare RemoteException, since the value-returning ones throw it, but that should be checked. I should also look for any other void wrappers in the file that have the same pattern. A test should use a handler that returns false and check that each void method throws RemoteException. It should also check that a handler returning true still retries the call.